The setup servlet's language lookup (process_id 1) returns languages from other clients, orgs or inactive rows whenever isBaseLanguage is 'Y', so the dropdown can show wrong entries. The same request can also die with a NullPointerException during cleanup, and the file listing fails if the expected folder under the Adempiere home is missing. The setup screen should show only the intended languages and fail gracefully.

The language query's WHERE clause is AD_Client_ID = 0 AND AD_Org_ID = 0 AND isActive = 'Y' AND isSystemLanguage = 'Y' OR isBaseLanguage = 'Y'. AND binds tighter than OR, so any row with isBaseLanguage = 'Y' passes no matter its client, org or active flag. Wrapping the two language flags in parentheses makes the OR apply only to them, which is what was meant. In the finally block, rSet starts as null and is closed unconditionally. If executing the query fails before rSet is assigned, that close throws a NullPointerException after the SQLException has been caught and printed, so I close rSet only when it is non-null.

Separately, file.list() on Home plus FOLDER_Name returns null when the folder doesn't exist or can't be read, and the for-each loop then throws. Defaulting to an empty array gives back an empty JSON object, which is probably safer than an error. A test should check that an inactive base-language row is excluded, and that a missing folder yields an empty result.